On the picture book details screen, tapping the share button before the book's details have finished loading (or when loading fails) crashes the app. Sharing should simply do nothing until the book details are available, so users never hit a crash from an early tap.

The click handler for the share view (the R.id.ll_share branch) calls TextbookSdk.share and builds the message text from bookDetail.getBookName(). bookDetail is probably filled in asynchronously once the details request returns, so it can still be null if the user taps share early or the request fails. In that case the getBookName() call throws a NullPointerException and takes the activity down. The other branches, back and loop play, don't touch bookDetail here, so only the share path needs attention.

The smallest fix is to check bookDetail for null and skip the share call when it is missing. I could hide or disable the share button until loading completes, but that means tracking button state across every load path, including failures. A guard right where the field is used is more reliable. Showing a toast is possible, but silently ignoring the tap is acceptable for now. A test should tap share with bookDetail unset and confirm there is no crash and no share call. With details loaded, it should confirm the share still gets the book name in the message.